In the six-number lottery types, the zodiac and colour labels for balls 1–49 are computed only once, from the first row's year. When the list shows draws from different years, later rows show the wrong zodiac. Each row's labels should match that row's year.

For the TYPE_SIX_SIX_SIX, TYPE_SIX_SIX and TYPE_SIX branches, the adapter sets the shared `year` field from `bean.year`, or 0 when that is empty. It then fills `sxMap` and `colorMap` for balls 1 to 49 only when one of the maps is empty. Once the first bound row fills them, every later row reuses those maps, even though `year` has been overwritten. Zodiac labels depend on the year passed to `Mytools.getShenxiaoFromNumberAndBenmingYear`, so rows from another year come out wrong.

I want to keep the caching, since rebuilding 49 entries on every bind is wasteful. So I read the row's year into a local and rebuild only when the maps are empty or that year differs from the cached `year`. Only then do I assign `year`, so it always matches the map contents. Rows with an empty year map to 0 and rebuild like any other change. The maps are filled by assigning to each key, so a rebuild probably replaces every entry without clearing first. That still needs a check, along with any other code that reads `year`. A test should bind rows from two different years in sequence, then bind back to the first year, and check the zodiac label each time.